The generated message class for resolved value results doesn't compile cleanly. It imports protobuf runtime types from a bare `protobuf` package instead of `com.google.protobuf`. Its OrBuilder accessors for the recursive intermediate target field refs also use an entity-ref interface, but those elements are attribute refs. The class should build against the standard protobuf runtime and give callers a correctly typed read-only view of those refs.

Right now `ByteString`, `MessageLiteOrBuilder` and `Parser` come from a `protobuf` package. The rest of the class, and its sibling message classes, target the standard protobuf lite runtime, so I am moving those imports to `com.google.protobuf`. The same import fix is going into the other generated messages in this batch. The second problem is in `getRecursiveIntermediateTargetFieldRefsOrBuilder(int)` and `getRecursiveIntermediateTargetFieldRefsOrBuilderList()`. Both cast or widen `recursiveIntermediateTargetFieldRefs_` to `EntityRefOrBuilder`. The imports include `Entity$AttributeRef`, and the field names say these are field refs, so the list probably holds attribute refs. That makes the cast wrong.

Callers need an attribute-ref OrBuilder, so I am switching both accessors to `AttributeRefOrBuilder` from the `model` package. Other files are consolidating their OrBuilder interfaces into that package too. I would rather fix the element type than keep the entity interface and leave an unchecked cast that fails at runtime. I still need to check that `Entity$AttributeRef` actually implements `model.AttributeRefOrBuilder`, and search for callers that assign these accessors to `EntityRefOrBuilder`. A test should fetch an element through the OrBuilder accessor with no ClassCastException, and check that the list view matches the regular list.